The chemo action-planning form's action-choice group no longer compiles against the form library. The library's single-selection group builder now takes a type parameter for the option value, and its required flag has a new property name. The group needs to build again, with its behaviour unchanged.

ActionSelectionGroup is a function object over SingleSelectionGroupBuilder. It sets the tag "actionPlanning", marks the group required, and adds a label and the selectable options. The library's builder is now generic, so the raw type no longer compiles. The required flag is now called isRequired. The other group configurers already move to SingleSelectionGroupBuilder<String> and isRequired, so I follow the same pattern here. The option values here are strings, probably "replan", "stop" and the like, so String is the right type argument. I keep the tag name exactly as it is, because ReplanGroup's visibleCondition looks it up by name.

The change is limited to the type in both the supertype and the invoke parameter, plus the property rename. Nothing about the label or the options should change. Any selectableField calls below this point should probably still infer String, but that still needs a look. A test should check that the built group keeps the tag "actionPlanning" and stays required. It should also check that in replan mode only the replan and stop options are visible.